After the recordings screen is rebuilt, for example by a configuration change such as switching to dark theme, the recordings list sometimes comes back oldest-first instead of newest-first. The list should always show the most recent recording at the top, however many times the screen is recreated, because users expect their latest take to be first.

The observer on recordingsViewModel.getAllRecordings() calls Collections.reverse directly on the emitted list before handing it to adapter.setRecordings. LiveData probably keeps and redelivers that same list instance. When the fragment's view is recreated, the new observer gets the already-reversed list and flips it back, so the order alternates with each recreation. Any other observer of the same LiveData would also see the mutated order. The fix is to copy the emitted list into a new ArrayList, reverse only the copy, and pass that to the adapter. The source list is never touched. I could reverse in the query or the repository instead, but the comment says position 0 must be the repository's last item, so the ordering stays a view concern. Copying here is the smallest change. The empty-list check can keep using the original list, since its size is the same.

A test should save two recordings, open the recordings tab, recreate the activity, find the new resumed MainActivity, reopen the tab, and assert that position 0 is the newer recording.